The selling test that edits a delayed (offline-queued) ad probably sets the address and city to values the ad may already hold. If so, the test passes even when the edit does nothing. It should use values that differ from the original, so it fails if edits are lost.

Right now the edit step in the SellingTest flow sets the title to "دراجة جبلية", the address to "حمص" and the city spinner to position 2. It then clicks post_ad and checks that prefs.readDelayedPost() returns those three values, with the city compared against prefs.getCitiesV2().get(2).getId(). The earlier part of the test still needs a look, but it probably creates the ad with that same address or city index. In that case the assertion would hold even if the edit screen dropped those fields.

The fix stays in the test. I switch to an address, "جبلة", and a spinner position, 3, that I need to confirm differ from the first post. The expected city becomes getCitiesV2().get(3).getId(), matching the new selection. Index 3 has to exist in the city list, which it probably does given the size of the list. The test should pin down that all three edited fields reach the delayed post. The later step, where the ad is posted and the queue empties, stays the same.